Several click and check listeners, ClickDispatcher among them, are cluttered with dead code. They copy their own fields into locals that only shadow them, and they read a `NONE` constant into an unused local in every branch. This makes the handlers harder to read and ties them to fragment classes they don't need. The handlers should be cleaned up without changing what any of them does.

In `ClickDispatcher.onClick`, the method first copies `this.kind` and `this.fragment` into locals. It then switches on `kind`. Every case starts by assigning `AboutFragment.NONE` to a local `n` that is never read. Case 0 builds a SENDTO mailto intent, case 1 opens a translation-invite URL, and the default opens a channel URL, each through `startActivity` on the copied fragment reference. Neither the locals nor `n` does anything: the fields are read the same way directly, and reading a static constant has no visible effect, apart from possibly triggering class initialization of `AboutFragment`. That class is probably already loaded when its own click handlers run, but it's worth a quick look before dropping the reads.

I'll switch on the `kind` field and call `fragment.startActivity` directly. Then the `Fragment` import isn't needed. The `AboutFragment` import stays because the lines here don't show whether something else in the file still refers to it. The intents, extras and URIs stay exactly as they are. The same cleanup applies to `AboutNavigateListener` and to `CheckChangeListener`, where the `target` cast moves onto the field and `PermissionFragment.NONE` goes away. After that, `NONE` may have no readers left, which needs checking elsewhere. A test should confirm that each `kind` still starts an activity with the same action, data and extras as before.